The custom view classes cast `this` to `OnViewChangedListener` and `HasViews` when registering for and sending view-changed notifications. Those casts are redundant and produce warnings. I want them gone across all such views so the code reads cleanly and behaves exactly as before.

In `BaseListView_<T>`, `init_()` swaps in the instance's `onViewChangedNotifier_`, registers `(OnViewChangedListener) this`, then restores the previous notifier. `onFinishInflate()` inflates the layout once, guarded by `alreadyInflated_`, and calls `notifyViewChanged((HasViews) this)`. The casts only make sense if the class implements both interfaces, which I expect it does. If so, they are upcasts that change nothing at runtime and only add warnings and noise. The fix is to pass `this` directly. A broader change, such as reworking how the notifier is swapped and restored, is out of scope.

The same pattern appears in `CustomButton_`, `CustomImageView_`, `CustomProgressBar_`, `CustomRoundedButton_`, `CustomDialogWithLongMsg_` and the listing item views, so I am changing them together and checking the remaining views for it. If any class lacks one of the interfaces, the build will fail, which is the check I want. A test should confirm that each view still receives `onViewChanged` exactly once after inflation.